The client-detail tests read poorly and one of them checks the wrong thing. Each row lookup repeats `activity.getString(...)` around a resource id. A negated `assertTrue` hides what is expected. The invalid-IP test checks the result by reading the app's static `DataCenter` device list instead of looking at the screen. It also dismisses the error dialog by matching the OK label text.

I want these tests to say what a user sees:
- After the error dialog is dismissed, the client screen is still open and shows the address exactly as typed.
- The lookups are short enough that each step reads at a glance.

Today both client tests locate a field by passing `activity.getString(R.string.something)` into `inRow` together with a view id, then cast the result. That pattern appears for every checkbox and text field on the client screen, so each line is mostly boilerplate. The first test also asserts the "IP auto" box is off with `assertTrue(!...)`, which reads backwards and gives a less helpful failure. The invalid-address test types 10.0.0.255, saves, waits for the "1 ~ 254" message, and clicks the OK label by text. It then checks two things: that the screen text still contains the block label, and that `DataCenter.mWifiSettingInfo.deviceInfoList` still holds 127.0.0.12 for "Tablet".

That last check is the real problem. It ties the test to the app's static data holder and to the exact seeded address, not to anything the user can observe. The sibling tests for the game center and home strip are being moved off `DataCenter` reads onto what the UI shows, so this test should follow the same rule. The block-label check only proves some client screen is up. It says nothing about whether the input survived.

I'll add a small private helper that takes a string resource and a view id and returns the typed view from `inRow`. It keeps the generic return so the existing casts still compile. With it, every lookup becomes `row(R.string.x, R.id.y)`. I considered changing `inRow` itself in the shared base class to accept a resource id. Other test classes, such as the game center test, also call it, so a local helper is the smaller move. The negated assertion becomes `assertFalse`, which needs its static import.

For the invalid address, I'll dismiss the dialog through its own button, `btn_common_dialog_ok`, rather than by label text. This is probably less fragile if "OK" ever appears elsewhere on screen. Then I'll assert that the WAN IP field on the client screen still reads 10.0.0.255. The successful-save test shows a good save leaves the client screen and returns to the Devices page. So the field still being there with the typed value is a user-visible sign that the save was refused. One limit: this no longer proves directly that the router's stored address is untouched. That guarantee now rests on the screen staying open. If stronger proof is wanted later, it should come from the router side, not from `DataCenter`.

What the tests should pin down is unchanged in spirit. A valid edit persists (block on, auto off, fixed address 10.0.0.50) when the renamed client is reopened. An out-of-range host part is rejected with the message, and the user is left on the client screen with their input intact. No production code needs to change for this.